On the public divination page, a comment or a reply that fails to save (for example when the device is offline) still appears in the comment list as if it had been posted, and the owner push still goes out. The user gets no sign that anything went wrong. A failed send should stay off the list, and the user should see a "发送失败" message.

Two paths in DivinationInfoPublicActivity post text. A top-level comment goes through a callback whose onComment(comment, e) always calls updateComments(comment, avUserId, true), even though comment is null when the save failed. A reply is saved with saveInBackground, and its done(e) also calls updateComments no matter what e is. Both therefore add the entry to the local list and send the push to the owner's channel whether or not the save worked. In each callback I'll gate updateComments on success: a non-null comment for the top-level path and e == null for the reply path. Otherwise the page shows a toast through the project's ToastUtil with "发送失败" and changes nothing else. The top-level check tests comment rather than e because a null comment is what marks the failure there. Since the push is probably sent from inside updateComments, skipping that call should also skip the push, but I should confirm that.

For the test I'll set AVOSCloud.setTestOffline(true) after opening the page with one existing comment. Then I send a top-level comment, open a reply by clicking the first row, and send a reply. The test should pin down that the latest toast text is "发送失败", that exactly two toasts were shown, and that activity.comments still holds only its one original entry.